In the marshallers' attributeFromXml methods, an IllegalArgumentException thrown while a recognised attribute is being parsed is silently swallowed. The node then falls through to the superclass as if its name were unknown. The real error is hidden. Only unknown names should be ignored. Genuine parse failures should reach the caller.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block and catches IllegalArgumentException. The intent, as the comments say, is to catch the exception valueOf throws for a name outside the enum, so the superclass can try the node. But the same catch block also wraps the switch. If a field's fromXml or a setter throws IllegalArgumentException for bad content, that exception is dropped, result stays false, and the superclass gets a node it cannot handle. The actual cause is lost.

To tell the two cases apart, I declare the enum variable before the try, initialised to null. If it is still null in the catch, valueOf failed and the exception is ignored as before. If it is non-null, the name matched, so I rethrow. I prefer this to moving valueOf into its own try block because the change is small and easy to repeat across the many marshallers that use this pattern. In RouteTrackPortionMarshaller this also means dropping `final`. A test should check that an unknown node name still falls through to the superclass, and that an IllegalArgumentException thrown while parsing a known attribute reaches the caller.